In the gift-grab click handler, the dialog that shows a claimed gift code is named `edit_remark_ad`, a name apparently carried over from a remark-editing dialog. That misleads anyone reading the code. It should be renamed to describe what it actually shows, with no change in behaviour.

In `LibaoManageClick`, once a gift is claimed, the handler builds an `AlertDialog` from `AlertDialog.Builder(mContext).create()` and inflates `my_alert_dialog_1btn_rob_gift` into it. The negative button dismisses the dialog. The dialog is then shown, and `setContentView` is called after `show()`. Its variable is `edit_remark_ad`, which suggests editing a remark. It actually displays a gift code, so the name makes the code harder to follow.

I'm renaming it to `giftCodeDialog` and using the same name as the gift adapters, which build an identical dialog, so the pattern reads the same everywhere. It's a local variable captured by the anonymous `OnClickListener`, so the only references are the dismiss call and the show/setContentView pair. I keep that order as it is: calling `setContentView` after `show()` matters for dialogs from `create()`. Nothing else changes, so there's no new behaviour to test. Compiling is the check, plus a quick manual claim to confirm the dialog still appears and closes.